The app crashes at start-up. The application class reads the saved language from the user preferences when it starts, but nothing has loaded those preferences at that point, so the read hits a null and the process dies before any screen opens. The app should start cleanly on a fresh install, fall back to English when no language was saved, and have shared state ready for every screen.

In the application's onCreate, the Lingver locale is set from AppUtils.sharedpreferences.getString("languageSelected", "en"). The existing comment already says the method never assigns that field, so the call throws at start-up. Just before it, a guarded block resets rows stuck as "uploading" back to "pending", but it only runs if AppUtils.databaseHandler is non-null. Nothing here sets that field either, so the recovery is probably skipped every time. MainActivity assigns sharedpreferences in its own onCreate, but that happens too late for the application class. The class-section preferences need the same early setup.

I will assign all three statics near the top of onCreate, right after the Calligraphy setup and before the upload-recovery block. They are the user preferences, the class-section preferences and DatabaseHandler.getInstance(this). Doing it here and not lazily inside AppUtils keeps the current static-field style that screens already read directly. Ordering matters: the assignments must come before the recovery block and the Lingver call, and the REST clients stay after them. The stale comment becomes a plain note about the "en" fallback. A Robolectric test should show that the app boots on a fresh install and that the splash screen leads to login. It should also check that login writes to the same "userPreferences" file the app reads.